The product search screen misbehaves in three ways. When a tag grid has fewer than 8 tags, tapping the last tag does not search for it. The tag-search response handler passes the old goods list to the base subscriber instead of the new one. Trimming the search history to its limit skips entries and leaves too many. Each should simply do what the user expects.

In handleTagsEvent, index 7 while collapsed opens the full grid. Any other event whose index equals tagsList.size() - 1 is treated as the "收起" cell. That is only right when the grid is expanded. In a collapsed grid with fewer than 8 tags, the last real tag also sits at that index, so tapping it goes into the collapse branch instead of a search. I am adding a showAllTags check to that branch, which leaves the last tag of a short grid to fall through to the tag search. In the search subscriber, onNext hands super the stale field goodsList rather than newgoodsList, so the base class sees the previous result. The same mistake probably exists in ProductTagListActivity and should be fixed there too.

The history trim loops forward from index 5 while removing, and each removal shifts the later entries down. With 7 entries it removes only index 5 and stops with 6 left. Looping backward from the end down to index 5 removes every entry past the first five. A test should cover a short collapsed grid where the last tag triggers a search, the subscriber receiving the new list, and history at 6 or more entries trimmed to exactly the first five.